Two whiteboard problems need fixing. Pen strokes are dropped when the pointer moves mostly along one axis, so near-horizontal or near-vertical lines come out jagged or fail to draw. Saving the whiteboard to a file also wipes the existing file if serialising any shape fails. Pen drawing should follow any movement of more than a pixel, and a failed save should leave the old file untouched.

In the pen branch of the drag handler, the early return fires when either axis has moved one pixel or less, because the two checks are joined with ||. A drag that is nearly horizontal, such as (10,10) to (15,11), is skipped, and the start point stays put until both axes have moved two pixels. Straight horizontal or vertical strokes are therefore lost. I want a segment to be drawn as soon as either axis moves more than one pixel, so the skip must need both deltas to be at most 1, which means joining them with &&. The comment with the worked example has to be rewritten to match: (11,11) is skipped and (13,11) is drawn. One effect is that more WBLine segments go into localShapesVector for each stroke. That seems acceptable, though the impact on whatever sends these segments to peers probably needs a look.

The save routine opens the FileWriter before the loop that calls toXMLString on each shape. Constructing a FileWriter truncates the file, so an exception in any shape leaves it empty. I am moving the open so it happens after the whole XML string is built. Making a temp file and renaming it would also protect against a failure during the write, but that is more change than this needs. Tests should cover a pure dx drag producing a segment, a one-pixel diagonal being skipped, and a shape that throws leaving the file's earlier contents unchanged.